The Config DAO is hard to read and maintain. It talks to the database through short names whose meaning is unclear, such as n_2, d_2, p_2, c(), j() and K(). It even builds its SQL string through a helper in a RecyclerView package. Nobody can tell at a glance which call begins a transaction, binds a null or runs a query. I want it written against the standard Room and SQLite support types, with their ordinary method names, like the sibling DAOs. Reads and writes of Config rows must still behave as they do today.

Right now ConfigDaoImpl holds an n_2 database and a d_2 insertion adapter. The adapter overrides c() to return an INSERT OR REPLACE statement and e() to bind id, version and info. It binds through K, i and s. The class comments explain the write path: c() opens the transaction, o() runs only when the insert did not throw, and j() in the finally block always closes it. A b() call comes before each of these sequences. getByIds builds an IN list with b_2.a, acquires a p_2 with the count first and the SQL second, runs it through a_2.d, and finds columns with a_2.c. Info goes through an instance field __typeConverter, calling jsonObject(). The new ConfigEntity receives (version, info, id).

The code is hard to work with because of those unclear names, not because of what it does. The sibling History, Favorite and PlaylistItem DAOs are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement at the same time. I want Config to match so all DAOs read the same. I map each call by its role. The adapter overrides become createQuery and bind, the statement calls become bindNull, bindString and bindLong, and the transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query helpers become StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The odd RecyclerView helper only produced a StringBuilder seeded with the SELECT prefix, so a plain new StringBuilder does the same job. I rewrite the class comment so it names the real transaction calls.

The order of arguments is a trap. acquire takes the SQL first and the count second, which is the reverse of the old p_2.e call, and I have to swap them. The converter also changes shape. The sibling DAOs call TypeConvertersKt as static functions such as toTimestamp and toItemTypeCode. I drop the instance field here as well and call TypeConvertersKt.toJsonObject. That static function probably needs to exist with that name, so I have to check the converters file. I also build ConfigEntity as (id, version, info). I still need to confirm that this matches the constructor the entity class exposes after the rest of this work. Otherwise the row fields end up in the wrong slots or the code won't compile. I could wrap the new API behind the old short names, but that keeps exactly the opacity I want gone.

The edge cases stay put. A null id binds NULL, both on insert and inside the IN list, where it matches no row. A Java null info is stored as SQL NULL. A Gson JsonNull is a real object, so it must not collapse to NULL the same way, and that branch keeps its logic. The argument count stays equal to ids.length, with binding starting at index 1. An empty ids array yields zero placeholders, and that needs a check so its behaviour is known rather than assumed. The OR REPLACE text doesn't change, so insert still overwrites a row that clashes on a unique key.

Beyond this file, the database class that constructs ConfigDaoImpl must now pass a RoomDatabase, and ConfigDao's abstract signatures must line up. The EntityDeletionOrUpdateAdapter import is unused here, but it matches the siblings, so I'll leave it or tidy it later.

A test should insert a ConfigEntity and read it back with getByIds. It should assert that id, version and info come back in the right fields, which pins the constructor order. It should insert twice with the same id and check that only the second version survives, and pass a null among the ids to confirm it matches nothing. It should also round-trip a null info and a JsonNull info and check each comes back as the code intends.